The Treehouse header fragment model classes still use placeholder parameter names like paramParcel, paramByte, paramInt, paramBuilder and paramGraphQLModelVisitor. These names say nothing about what the value is for. That makes the parceling and visitor code harder to read and review, and harder to keep consistent with the comments that explain read/write ordering. The VisibilitySentenceModel and its sibling models should have descriptive parameter names that match each argument's role. Behavior must not change at all: the same parcel layout, the same builder copying, and the same visitor dispatch.

In VisibilitySentenceModel today, the package-private constructor that the parcel creator calls takes a Parcel and a byte and just delegates to the private Parcel constructor. That constructor reads the single text field with readString. writeToParcel writes text with writeString and ignores its int argument. The builder constructor copies paramBuilder.text. accept hands the model to visit and ignores the result, because this is a leaf. Every parameter has a param-prefixed type name, so the byte that exists only to tell the constructors apart looks as if it matters, and the int in writeToParcel hides the fact that it is the flags value.

The fix is a pure rename. The parcel becomes parcel. The distinguishing byte becomes unused, which states plainly that it carries no data. The int becomes flags, as the Parcelable contract names it. The builder becomes builder, and the visitor becomes graphQLModelVisitor. I could also fold the two Parcel constructors into one, or drop the byte overload. But the creator probably relies on that signature, and changing structure is outside a readability cleanup, so signatures and bodies stay exactly as they are. The same renaming applies to ImageModel, PhotoModel and TreehouseheaderCoverPhotoModel so the family reads alike. In PhotoModel, flags is the value passed on to writeParcelable for the nested image, so that name carries real meaning there. Other classes in the set probably need the same treatment and still need a look.

The edge cases are only about keeping semantics intact. A null text must still round-trip as null through writeString and readString. Reads must stay in the same order as writes, and the comments that describe this still hold after the rename. No local variable or field is named parcel or builder in these scopes, so the new names shadow nothing. this.text continues to refer to the field.

Since nothing observable changes, a test should pin down round-trip behavior rather than names. It should write a VisibilitySentenceModel with non-null text and with null text to a Parcel, read it back through the creator, and assert the text is equal. A similar round trip for the nested PhotoModel would confirm that the id and image order is untouched.